The keyboard service should react when the dictionary for the selected language finishes installing, and read its settings (theme, vibration, sound) from the shared view model. Today the view model offers neither, so the real keyboard service cannot be started and tested the way the system starts it.

The view model already keeps `selectedEntry` for the chosen language, but it exposes only the licence-derived `accessFlow`. `KeyboardService` collects `viewModel.cellStatusFlow` inside `repeatOnLifecycle(STARTED)` and pushes a timestamp into `editorHost.timestampFlow`. I want that to happen when a dictionary has just come in, so the check becomes `CellStatus.Installed` rather than `Refreshed`.

I'll derive the status flow from `selectedEntry` with `filterNotNull`, so the collector never sees a missing entry. I'm not adding a separate flow that would have to stay in step with it. For settings I'll expose a `StateFlow<SettingsValues>` that starts from the default `SettingsValues()`. I still need to check that `MutableStateFlow` is imported, and whether settings should later follow stored preferences.

The test now builds the service declared in the manifest, resolved through `InputMethod.SERVICE_INTERFACE`. That service creates its controller before it has a base context, so `FeedbackHost` has to look up `AudioManager` and `Vibrator` lazily. A test should pin down three things: the declared service starts cleanly, an `Installed` status updates the timestamp, and a null entry emits nothing.